The app's generic lists, such as the favorite sessions screen, have no way to get the adapter that draws their rows from whichever feature module supplies it. The adapter should come from that module, so that the screen can render rows without hard-wiring a concrete adapter.

The Module interface today only lets a module contribute a ScreenComponent and a map of detail-section providers keyed by section type. Nothing lets a module hand over the list adapter that renders GenericViewModel rows. The new favorite sessions screen reduces its states into a list of GenericViewModel, so it needs such an adapter, and Product is the place that asks the registered modules for things. I am adding a defaulted method, getScheduleListAdapterCore(activity), that returns null. That way every existing module keeps compiling and, by default, supplies none. The activity parameter is nullable because callers may not have one.

Product then takes the first non-null adapter from its modules. If no module supplies one, it throws IllegalStateException rather than returning null. That keeps the failure at the lookup, not as a crash later inside the list. If two modules supply an adapter, registration order decides which one wins.

A test should pin down three cases: a module that returns nothing is skipped, the first module that supplies an adapter wins, and an empty supply throws.